The Duo "choose partner" screen has fallen out of step with the pieces it talks to: the send-request dialog's listener, the navigation helper, the user data source, the event tracker, the creation view model and the contact list adapter. It should build and behave exactly as before. Picking yourself is still refused with an error. Picking a registered contact still opens the request sheet, and confirming it records the partner, turns on onboarding and moves to the golden amount step. Picking a non-user still logs an invite and shares the invite text.

Today the fragment reaches its collaborators through calls that no longer match their current shape. It navigates with `navigateTo`. It implements the request listener as `DuoSendRequestDialogFragment.Companion.SendRequestListener`. It reads the user's email through `customDataSource.getUserEmail()`, records a non-user invite with `eventTracker.logDuoInviteShared()`, sets the partner and onboarding flag through `setPartner` and `setOnboarding`, and registers itself on the adapter with `setClickListener`. The sibling Duo fragments already use `navigateSafely`, and the dialog still calls `listener?.onRequestSent(partner)` when its button is pressed. So this fragment is the piece that lags.

I could add thin wrappers that keep the old names alive. That would leave two ways to do the same thing, and the golden amount fragment already depends on `navigateSafely`. So I am moving the calls over instead. The email becomes a property read, and the partner, onboarding and click listener become plain assignments on `viewModel` and the adapter. The listener interface is now reached through the dialog's `LAUNCHER` holder. That name is unusual, so I still need to confirm the dialog declares `SendRequestListener` there. The non-user path now calls `trackDuoContactInvite()`. I still need to check it reports the same event as the old call, so invite counts do not shift. It is also separate from the dialog's own `trackDuoInviteSent()` on confirm.

The behaviour has to carry over unchanged. The self-check still compares `contact.email` with the current user's email, shows "You cannot select yourself" and returns before any request sheet opens. `onRequestSent` must still set the partner and set onboarding to true before it navigates, because the golden amount step reads them from the shared activity view model. Whether `navigateSafely` ignores a second tap while navigation is under way depends on that helper; I should look at it rather than assume.

Tests should cover four things. Choosing a contact whose email matches the user's shows the error and opens no dialog. `onRequestSent` leaves `partner` equal to the contact, sets `onboarding` to true and goes to the golden amount destination. A non-user contact triggers the tracker call and `inviteByPhone` with the contact's number. Tapping a row still reaches `onContactSelected`.